The SBC screens show nothing. Sets, challenges, votes and the user's completed challenges never load, and favourites cannot be read or changed. The SBC API object has only empty methods. They send no request and return no result, so no caller can ever get data back.

We need the real card-site SBC endpoints: sets, challenges per set, completed challenges and their reset, votes and voting, favourites, best values, and paged community solutions. Calls that need the signed-in session should send it as the Authorization header. Callers must be able to get either the parsed answer or the failure.

Today SbcApi is a plain class with four methods: getSbcSets, getSbcVotes, getSetsByIds and getSets. Each takes loosely named string parameters, has an empty body and returns void. Nothing is requested and nothing comes back. A caller has no result to subscribe to and no error to react to, which explains why every SBC view stays empty. The event handler also needs endpoints that do not exist here at all, such as completed challenges and favourites.

The URLs already come fully built from RenvevanUrls, and they carry the version. So I'll turn SbcApi into a Retrofit interface where every method takes the URL through @Url. This avoids a second base-URL scheme. Parameters get real names as @Query values: category, ids, setId, challengeId, vote, value, page, platform, sort, order and limit. The session goes in @Header("Authorization"). Best values and community also take free-form filters through @QueryMap. Most methods return an Observable, because SbcEventHandler already chains `.r(qbb.a()).l(ui.b()).s(new SafeObserver…)` and posts events from onNext and onError. The handler builds the interface lazily from ApiClient3.getApi().

I considered reusing the enqueue helper that ApiClient and RepositoryCalls use, which turns non-2xx responses into a GameError. That helper works on ApiCall2 and HttpCall, not on a plain retrofit2 Call. Community solutions are probably consumed through callbacks rather than observables. So I'll declare a raw fetchCommunity returning Call and add a default getCommunity method that enqueues it and reports to a CommunityCallback. It treats "successful with a non-null body" as success. Anything else goes to onFailure with an IllegalStateException reading "HTTP " plus the code, and transport errors are passed straight through. This message differs from the GameError path, and I'm accepting that for now. A generic ResultCallback<T> plus thin subinterfaces for community, items, clubs, leagues and nations gives the other repositories named callback types. Whether all of those are wired up elsewhere still needs a look.

On edge cases, updateFavoriteSets uses an inverted convention: "0" adds the set and "1" removes it. I'll document that on the method so the handler's `isFavorite() ? "0" : "1"` stays readable. A missing token is not the interface's concern. The handler already short-circuits when there is no user, and posts null counts, null favourites or a failed update instead of calling. Retrofit rejects null values in a @QueryMap, so callers probably need to build filter maps without null entries. A 200 response with an empty body counts as a failure in getCommunity, not a success with null.

Other pieces have to line up. The response types (SbcSetListResponse, SbcSetResponse, ChallengesResponse, CompletedChallengesResponse, GenericResponse, SbcVotesResponse, SbcVoteResponse, SbcFavoritesResponse, BestValuesResponse, CommunityResponse) must exist and deserialize. The Observable type used here must resolve in this package. Any caller of the old void methods has to switch to subscribing. The parameter order changed meaning, so each call site is worth checking.

A test against a mock server should pin down several things. Each method hits the given URL with exactly the expected query names. The Authorization header carries the token. The favourite add/remove values map as documented. For getCommunity it should check three paths: success delivers the body, a 500 or a 200 with no body reaches onFailure with "HTTP <code>", and a network error reaches onFailure with the original throwable.